The file crypto transactions (CMS decryption, detached CAdES-BES signing and XMLDSig signing) no longer build against the crypto library and parameter models they call. The named arguments at these call sites do not match the parameter names the functions and constructors declare. The CryptoError import also points at the wrong package for this module. Until this is fixed, every file decrypt and sign path is unavailable. The wanted outcome is that these paths compile and behave exactly as before, with no change in behaviour.

Today the decrypt routine walks the certificate/key pairs, imports each private key and calls X509Util.decryptCMS with the file path, the certificate and the key pointer. Once one pair succeeds, it stops importing the rest. The CAdES path calls CADES.createDetachedCAdES_BES with the file path, the certificate's x509Ptr and the key's pkeyPtr. The XML path builds an XMLDSigParams from the request, signs, and writes the result to toSignedFile without returning anything. Every call uses Kotlin named arguments (contentToBeSignedFilePath, signerPtr, pkeyPtr, c14nMethod, digest, xmlFilePath, signedXmlFilePath). Named arguments must match the declared names exactly, so a single mismatched label breaks the build.

The fix is to relabel each argument to the names the callees declare: pkey, filePath, x509, canonicalizationMethodURI, algorithm and signedFilePath. The values themselves stay as they are. I could drop the labels and pass the arguments by position, but several of these functions take more than one path or pointer argument, and keeping the labels guards against a silent reordering. Renaming the library side instead would break its other callers, which probably already use these names. I also switch the CryptoError import to the one in the datasource helper package. Sibling transaction files still import CryptoError from both packages, so I need to check that this does not leave an ambiguous import anywhere.

Behaviour should not change. The decrypt loop still stops after the first successful key, failures still go through dispatcher.loggingError, and the references are still mapped with getReference. Tests should pin down three things: decryption stops importing keys after the first success, the CAdES call receives the file path and the key pointer, and XML signing writes its output to the target file.